The route screen's UI code, and several other view-handling classes, set and compare view visibility with bare integers such as 0 and 8. In some places comments explain that "8 is View.GONE and 0 is View.VISIBLE". The numbers are hard to read, easy to swap by mistake, and the comments only make up for that. Visibility code should state plainly which state it means (visible or gone), so a reader does not have to remember the mapping. The comments should then describe only the intent, not the number translation. Behaviour must stay exactly the same.

In RouteUiUpdater, every visibility change uses raw ints. The error branch hides `containerProgress` with 8 and shows `containerError` with 0, and a comment explains both numbers. The alternatives coordinator uses `shortLabel != 0 ? 0 : 8`, which is awkward to read because the comparison and the outcome both use 0 with different meanings. The progress branch shows the progress container and sets `bottomSheetView` to 8. The surface and road-class title views are set to 8 when they are hidden. None of this is wrong at runtime, but it is readable only through the comments.

The fix is to use the framework's `View.VISIBLE` and `View.GONE` constants. They compile to the same values (0 and 8), so the calls get identical arguments. The other approach the code suggests is to keep the numbers and add comments at every site, which is what some places already do. That approach grows stale and does not help at sites without a comment. The constants make those comments redundant, so I cut each comment down to what it still says about intent. For example, "the progress area is swapped for the error area" stays. I leave other numeric literals alone, such as `hideBehavior.setState(5)` on the bottom sheet and `openDrawer(5)` elsewhere. They are not visibility values, and mixing them in would widen the change.

Edge cases: in the ternary I must keep the branch order exactly. The `shortLabel != 0` test stays on its numeric value, and only the branches become `View.VISIBLE : View.GONE`. Where the branches are reversed, as in `fromCache ? 8 : 0` in the waypoint loader, the mapping must be reversed too. Comparisons like `getVisibility() != 8` and `== 0` become `!= View.GONE` and `== View.VISIBLE`, keeping the operators as they are. `View` must be imported wherever it is not already. TextViewBinder, for one, needs `android.view.View` added. This file already uses `View` as a type, so it probably has the import.

The same treatment goes to the sibling classes: IconPickerAdapter, MultiTypeListAdapter, WaypointLoadCoroutine, ServiceHolder, ControlClickListener2, TextViewBinder, and any remaining ones. The whole codebase then reads consistently. Because the constant values are identical, there is no behaviour to pin down beyond what already holds. A test should still check a few states. The error state should leave progress gone and the error visible. The alternatives container should be visible only when `shortLabel` is non-zero. A recycled adapter row should reset its marker to gone.